The audio player screen can crash when a track's asset is opened before any playlist is loaded. It can also leave a service binding in place when the screen stops before the service has connected. Track loading should work without a playlist, and every bind made in onStart should be undone on stop.

When a track is opened, the code reads this.playlist.folder to build the asset path. If playlist is still null at that point, this throws a NullPointerException. The path logic already treats a null or empty folder as "use the uri alone", so the fix is to yield null when there is no playlist and let that existing branch take over. There is no need for an early return or a separate error path.

In onStop, unbinding is guarded by serviceBound, which is probably set only once the connection callback fires. If onStart has called bindService but the service has not connected yet, the binding is never released. bindRequested is still cleared only inside that branch, so if it stays set, the next onStart would probably skip binding. I'll guard on bindRequested instead, because it tracks exactly the bind call that needs pairing. Both flags are still reset afterwards. The other Audio activities share this pattern and get the same two changes.

Tests should cover two cases. Opening a track with playlist null should open the bare uri. Stopping before onServiceConnected should still call unbindService, and the next onStart should bind again.